The static field on Info that holds the card number read from a swipe is called hxcd22. The name says nothing about what it contains, so every place that reads or writes it is hard to follow. It should have a name that says it holds the swiped card's PAN, used consistently everywhere.

Today Info.hxcd22 is set in SwipeCardActivity to formatID plus maskedPAN. It is read in many places: the card-bin and bind calls in MainActivity, DialogYN and AsyncCbindB, the PIN block in Pin.pin2PinBlock, the last-four display in UmsShuaPayActivity, and the swipe-wait checks in the tests. Its neighbours hxcd and hxcd33 are just as opaque, but only hxcd22 carries the value the payment flow depends on. I'm renaming just that one to swipedPan. A getter would add indirection without clarifying anything.

This is a pure rename. It doesn't change behaviour, and the empty-string reset and the checks against it stay as they are. I have to update every reference in the same change: the comment in AsyncCbindB, the Pin javadoc, and RulesTest and PaymentTest. I'll grep for any leftovers so the build still compiles. The existing pin-block test already pins the value down, so no new test is needed.